The folder adapter's row layouts set their gravity with the bare number 16. A comment is needed to explain that this means vertical centring. The code should say what it means directly, so readers don't have to decode magic numbers. Layout behaviour must not change.

In FolderAdapter the horizontal row linearLayout and the inner vertical layout2 both call setGravity(16). Only the first has a comment saying 16 is Gravity.CENTER_VERTICAL. The raw literal is easy to misread or copy wrongly, and the comment can drift away from the code. The same cleanup is going through other pages and panels, swapping 16, 17 and the visibility and orientation ints for named constants. So the fix here is to use Gravity.CENTER_VERTICAL at both call sites and drop the now-redundant comment.

The constant's value is 16, so behaviour stays identical and the rows look the same. I need to make sure android.view.Gravity is imported in this file, since the other files each needed an added import. Beyond a clean compile there is little to test. A layout check could confirm that both layouts still report vertical-centre gravity.